The function-to-observer adapter in TranslationSettingFragment currently implements a local observer interface and a local function-holder interface. It should plug directly into the standard lifecycle Observer and Kotlin's function-adapter contract, as the sibling adapters are being moved to. Equality and hashing should still follow the wrapped function, so that registering and removing the same callback still match.

Right now TranslationSettingFragment$ObserverAdapter implements DataObserver and FunctionHolder. It holds a Function1 delegate and exposes it through getFunction(), cast to FunctionMarker. Its equals returns false unless the other object is a DataObserver. It then compares functions only if the other object is also a FunctionHolder. hashCode uses the delegate's hash. Other adapters such as RedBellFragment, EmailVerifyFragment and StoreWaitFragment are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Their accessors become getFunctionDelegate() returning kotlin.Function. If this class keeps the old types, its instances cannot be compared against the others, and it cannot probably be handed to APIs that expect the standard Observer.

So I swap both interfaces, rename the accessor to getFunctionDelegate(), and cast the delegate to Function. I keep the two-step instanceof structure with the same result: false unless the other object is both an Observer and a FunctionAdapter. Every reference has to move together: the instanceof checks, the cast of the other object, and all three calls to the accessor. Otherwise the class will not compile against FunctionAdapter. The remaining methods, including the onChanged-style forwarding, still need a look to confirm they match Observer's signature. A test should check a few things. Two adapters around the same Function1 are equal and have the same hash. Adapters around different functions are not equal. A plain Observer that is not a FunctionAdapter compares unequal.